In the product list, quickly changing the quantity on two different products can silently lose the first change. Tapping plus on one row and then on another within the short send delay means only the second product's quantity reaches the server, and an in-flight request for one product can be cancelled by a tap on another. When a quick burst of taps fails, the row rolls back only one step, not to the quantity the server last accepted. Quantity updates should be independent per product and should roll back correctly. Rows with a missing price should not crash, recycled rows should not keep a stale strike-through, and taps on rows that are being removed should not crash.

Right now the adapter keeps a single cartJob and a single updateCartCall. Their setters cancel whatever was stored before. The doc comment even admits that a new job cancels the previous delayed update "even when that update came from another row." So a plus tap on product A followed within the 600 ms delay by a tap on product B cancels A's coroutine before it sends anything. A's row shows the new number, but the server never hears about it. The same goes for the call slot: B's request cancels A's request while it is still in flight. The debounce idea is right, but it is scoped to the whole adapter when it should be scoped to one product.

I'll key both slots by product_barcode_id. For pending jobs I'll use a map: remove and cancel the existing entry for that barcode, then store the new launch. The job map is only touched from click handlers, so a plain HashMap probably suffices. The call, though, is stored from inside the coroutine on Dispatchers.Default, so that map has to be a ConcurrentHashMap. I'll put the returned call into it and cancel whatever it replaces, wrapped in a let because updateCartHandle may return null. I could have kept the single-slot properties and just skipped cancelling for a different barcode, but that still loses the older row's handle. A map is the honest shape for this.

The rollback is also wrong for bursts. Failure restores quantity minus one for an increase, or plus one for a decrease, relative to the last requested value. Three taps from 1 send only 4, and a failure then shows 3 even though the server still has 1. I'll record a per-barcode baseline on the first tap of a burst with getOrPut, derived from the same one-step rule. Later taps leave it alone, and the callback removes it and restores it on failure, falling back to the one-step rule if nothing was recorded. Because the callback removes the baseline on success too, the next burst starts fresh. One thing still needs a look: whether DataFeacher reports a cancelled call through Result. If it does, a cancelled older request would consume the baseline early. It is also unclear which thread Result runs on, which matters because that map is a plain HashMap. The position captured at tap time is still what the callback writes into, which I'm not changing here.

While I'm in this code, a few crashes and glitches are worth fixing. The price is formatted via price.toString().toDouble(), which throws when price is null, because "null" cannot be parsed. Using price ?: 0.0 avoids that. The non-special branch hides productPriceBeforeTv, riyalImg2 and discountTv on recycled rows but not redStrikeThrough, so a stale strike can linger. Every click handler indexes differ.currentList with bindingAdapterPosition, which can be NO_POSITION while a row animates out. I'll return early in that case in the cart, plus, minus, other list-based and item click handlers.

The header comment and the slot documentation need rewording, because "cartJob and updateCartCall each keep only the newest pending work" will no longer be true. It becomes per-barcode.

Tests should pin down the following. Taps on two different barcodes within the delay each produce a request with the right quantity. Rapid taps on one barcode send only the final quantity. A failed burst of three increases from 1 restores 1, not 3. A null price renders as zero instead of crashing. A recycled non-special row has the strike-through hidden. A click delivered at NO_POSITION does nothing.